Dagger cannot resolve the String bindings in the event API core. ConfigModule provides two unqualified Strings, the base URL and the API key, so the graph gets duplicate bindings. The API clients and Retrofit each need the right value injected without ambiguity.

ConfigModule currently has two unqualified @Provides methods that both return String: provideBaseUrl and provideApiKey. Dagger keys bindings by type plus qualifier, so these conflict as duplicate bindings. RemoteIdentityApiClient's @Inject constructor asks for a plain String apiKey, and so do SendEventApiClient and NetworkModule.providesRetrofit with its apiUrl. None of these requests can say which String it means. I'll give each provided String its own qualifier and mark every consumer with the matching one.

For the API key I prefer a dedicated @ApiKey qualifier in config.qualifiers over @Named("apiKey"), since a string name is easy to mistype. The base URL gets @Named("baseUrl") for now. In this file, the constructor's apiKey parameter takes @ApiKey and I import the qualifier. The same edit goes into SendEventApiClient, and the Retrofit provider's apiUrl takes @Named("baseUrl"). A test should build the component and check that each client's apiKey equals EventApiConfig.apiKey() and not the base URL.